The chat history fragment's generated argument class does not compile. It imports NavArgs from a bare `navigation` package instead of the AndroidX navigation library, and `toSavedStateHandle` writes every argument through an unclear `f(value, key)` call that SavedStateHandle does not have. The class should build against AndroidX Navigation and put each argument into the handle under its usual key. The chat screens, including the new activity that hosts the navigation graph, depend on these arguments being passed correctly.

Right now KusChatHistoryFragmentArgs implements a NavArgs imported from `navigation.NavArgs`, which is not where the AndroidX interface lives. Its `toSavedStateHandle` builds a SavedStateHandle and writes each field with `result.f(value, "key")`, with the value first and the key second. I don't know what `f` is meant to be. SavedStateHandle's real API is `set(key, value)`, so as written this probably fails to compile, or at best stores nothing useful. The other new code in the module, such as KusChatFragmentArgs and KusChatActivity, already uses `androidx.navigation`. This class is the odd one out.

The fix is mechanical. I switch the import to `androidx.navigation.NavArgs` and replace each `f` call with `set`, putting the key first. The keys stay exactly as they are: "openConversationWithId", "openNewConversationWithDefaultMessage", "openNewConversationWithDescription" and "openNewConversationWithTitle". KusChatActivity passes `intent.extras` into the graph and reads "openConversationWithId" by that name, so the keys must not change. I also keep the existing Parcelable/Serializable branching with its casts. For KusInitialMessage, the else branch still throws UnsupportedOperationException. For KusDescribeAttributes there is no else branch, so if it were neither Parcelable nor Serializable it would silently be left out. I don't change that here. The other args classes may have the same `f` pattern, and that still needs a look.

A test should build the args with a conversation id, a title and a default message, call `toSavedStateHandle`, and check that each key returns the same value. It should also check that null fields are stored as null under their keys.